The camera helper misbehaves when things go wrong. If no output file can be created for the photo, getPhoto crashes instead of telling the page. If the captured image can't be converted to bytes, the failure is only logged and the page waits forever. Any activity result with a request code other than the camera's is reported to the page as a camera failure and is never passed on to the base activity. The page should hear onCameraFail exactly when a photo attempt truly fails. Unrelated results should reach their proper handlers.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When that returns null, for example when the Pictures/DMNX directory can't be made, the call throws, and getPhoto, which the page calls through the JavaScript interface, never reaches the page. I will make the URI method return null when there is no file and have getPhoto check for that. In that case it reports failure and returns null rather than starting the camera with a bad extra. The javadoc for both methods needs to say null is possible.

Two other failure paths are wrong. In onActivityResult, the catch block around the image-to-bytes conversion only logs, so the page gets no signal. The final else branch, which handles request codes other than the camera's, sends onCameraFail. That is wrong for requests Cordova or plugins start, and it swallows their results. That branch should call super.onActivityResult. A cancelled or failed camera result still goes through the existing loadUrl in the inner else.

getPhoto runs on a JavaBridge thread and the conversion probably runs in a background callback, so I can't call appView.loadUrl directly from either. I'll add a small private onCameraFail that posts the script with runOnUiThread. A test should check three things. A missing media directory makes getPhoto return null and leaves "javascript:onCameraFail();" as the last loaded URL. A cancelled camera result still reports failure. A result with another request code no longer loads onCameraFail.